StringUtils imports the Umeng debug class UMLogUtils for one helper, appendUrl, and that SDK internal is probably not on the build's class path. The class should stop depending on Umeng so it compiles, while the helper stays kept somewhere instead of being lost.

Right now StringUtils imports com.umeng.commonsdk.debug.UMLogUtils, and only appendUrl uses it: it appends UMLogUtils.makeUrl(url) to the builder and returns the string. There is already a companion class, StringUtilsLibraryOutlines, for exactly this case. Its comment says it holds StringUtils helpers that reach into other libraries' internals (fastjson, Kotlin unsigned types, AMap, ExoPlayer, the QQ SDK), that nothing calls them, and that it stays out of the build. So I will move appendUrl there unchanged, along with the UMLogUtils import, and add Umeng to that comment's list.

Deleting the method outright would also fix the build, but moving it keeps the pattern the other outlined helpers follow. I still need to check that no remaining code calls StringUtils.appendUrl. The other imports, such as the Tencent ones, stay where they are. A test should show that StringUtils compiles and loads without Umeng on the class path, and that its other helpers, such as scaleOffset, behave as before.